When isAudioTypeFromPath is given a MIME type string such as "audio/mpeg" instead of a file path, it returns false, so audio content gets handled as video. It should recognise any value starting with "audio/" as audio, so these items are routed to the audio handling.

Today isAudioTypeFromPath returns false when getExtension(path) is null or empty. Otherwise it checks whether AUDIO_EXTENSIONS contains that extension, case-sensitively and by substring. Some callers probably pass a MIME type such as "audio/mpeg" rather than a filename. Whatever getExtension pulls out of that string does not match AUDIO_EXTENSIONS, so the method says no and the caller probably falls through to video handling. I could add "mpeg" and similar entries to AUDIO_EXTENSIONS, but that would fire on real .mpeg video files and would never cover every audio subtype. A prefix check against AUDIO_MIME + "/" is narrower and matches the whole audio MIME family.

One edge case stays: the early return on a missing extension still runs before the prefix check. A MIME value that gives no extension at all would still return false. I want to look at what getExtension returns for "audio/mpeg" before relying on this. A test should pin that "audio/mpeg" is reported as audio, that an ordinary audio file path still matches, and that "video/mp4" and a plain video path still do not. I also need to confirm AUDIO_MIME is "audio" and not "audio/", or the slash would double up. The Javadoc gets a note on the MIME behaviour.